The screen-entry tests build activities with Robolectric and then leave them alive. Each activity is created, started and resumed, but nothing pauses, stops or destroys it when the test ends. Any activity that binds to the app service, registers listeners or has main-looper work pending therefore outlives the test that opened it. That leftover state can leak into later tests or run against a torn-down app during cleanup. Every screen a test opens should be taken down through the normal lifecycle before the app itself is stopped, so each test finishes clean. The same applies to the login screen in the crash-report test.

Today every screen in ScreenEntriesTest comes from a call like Robolectric.buildActivity(X).setup().get(). The helper next() does the same with the intent the previous screen started, then idles the main looper. The tests keep only the activity and discard the controller. The @After method calls app.stop() and nothing more. So SettingActivity, PrivacySecurityActivity, UserProfileActivity, AccountInfoActivity, SettingDebuggingActivity and SettingDebuggingICEActivity all stay resumed after the test. Some of them wait on getAIDLService(), which suggests they bind to the service. Stopping the app under a bound, resumed activity probably leaves connections and callbacks dangling. It would be better to unwind them the way the system would.

The fix needs the controllers, because only an ActivityController can drive pause, stop and destroy. I plan to add a small private helper that builds and sets up the activity and records its controller in a list on the test instance. It then idles the main looper as next() already does and returns the activity. next() will delegate to it, so it can no longer be static, since it now touches instance state. Every direct buildActivity call in the tests, including the ones fed from getNextStartedActivityForResult, goes through the helper with either the started intent or a plain new Intent(). That keeps every screen on one path, and a screen added in a later test is closed without anyone remembering to do it.

I considered calling finish() on each activity, or tracking the activities themselves. Neither fits. finish() under Robolectric does not run the destroy callbacks by itself, so only the controller can run onPause, onStop and onDestroy in order. Another option is one field per controller in each test, and CrashReportTest does exactly that because it has only one screen, the login. ScreenEntriesTest opens up to three screens per test, so a list is simpler there.

Ordering matters in stop(). Screens must be torn down before app.stop(), so their onDestroy still finds a live app and service to unbind from. Walking the list in the order the screens were opened is probably fine, because none of these screens owns another. Reverse order would mirror a real back stack more closely, but nothing here seems to depend on it. If a test fails partway, the list holds only what was really opened, so cleanup never touches a controller that was never set up. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time.

In CrashReportTest the LoginActivity is built in @Before. Its controller moves into a field, and its activity goes into a local used by the lambdas, since those need an effectively final reference. @After then calls pause().stop().destroy() on it before the existing cleanup of nextStart. That way the logged-in screen does not outlive the setup that started it.

The existing assertions stay as they are: the privacy page URL, the phone number on the account screen, and the ICE state round trip. What the tests should now pin down is that each test runs its screens through destroy without throwing, and that later tests in the same run do not see leftovers from earlier ones. A destroy that throws because of a missing unbind or a null service would now surface in @After, which is the point.